PLActivity still builds on the old support-library checkbox and the interim BaseActivity2 base class, while the rest of the screens are moving to AndroidX and a single BaseActivity. It should use the AndroidX AppCompatCheckBox and extend BaseActivity. That way the project has one consistent activity base and no leftover android.support dependencies.

PLActivity imports AppCompatCheckBox from android.support.v7.widget and extends BaseActivity2 while implementing PLView. Other screens are being switched from BaseActivity2 to BaseActivity in the same sweep, including ReconstructionActivity, WebActivity, QueueTicketActivity and ThankYouActivity. Once the migration settles, this file would be the odd one out. The support checkbox import also won't resolve if the project drops the support libraries in favour of AndroidX. The fix is to swap both imports to androidx.appcompat.widget.AppCompatCheckBox and ua.com.eldera.shop.ui.base.BaseActivity, and change the superclass. I'm not adding an adapter or alias for BaseActivity2, because every caller is moving anyway.

PLActivity overrides getLayoutResId() as a function. Some peers override a layoutId property instead, so I need to check that BaseActivity still exposes whatever getLayoutResId overrides. Otherwise it won't compile. I also need to check any other members PLActivity relies on from the old base. The other imports appear untouched here and need no change. A build of the module plus a quick launch of the PL screen, checking the checkbox styling and layout, should pin this down.